The Ok button on the "You cannot use this app without allowing Location" dialog has its handling (close the dialog, open this app's system settings page) written inline as an anonymous class. It should be one reusable, testable handler so the denied-location behaviour stays consistent wherever it is used.

Today, when location is permanently denied, FamilyCarePermissionListener builds a non-cancelable AlertDialog whose positive button is an anonymous DialogInterface.OnClickListener. That listener cancels the dialog, builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" URI from activity.getPackageName(), and starts it. This is hard to reuse or exercise alone, and the other activities' permission listeners probably carry similar code. I'll move that logic into a small named listener class and pass the permission listener itself (this), not the activity. The new class then needs a way to reach the activity, which I still have to check. The dialog being non-cancelable means Ok is the only way out, so the handler must always run. The settings imports (DialogInterface, Intent, Uri, Settings) then drop out of this file.

The activity tests repeat the same steps: find the latest ShadowAlertDialog, click BUTTON_POSITIVE, then idle. I'll fold that into a ScreenHost.pressOk() helper. The tests should still require that the activity is finishing after denial. In the WorkGroup case where settings come back RESULT_CANCELED, it must not be finishing.